Several view-binding classes, among them the category handler fragment's binding, look up their required views through a helper from a third-party tracker package (`com.bytedance.bdtracker`) instead of Butter Knife's own utilities. This couples view binding to an unrelated SDK. The bindings should depend only on Butter Knife and keep the same behaviour: the same views, the same types, and the same failure on a missing or mistyped view.

Right now `CategoryHandlerFragment_ViewBinding` imports `ViewBindingUtils` from `com.bytedance.bdtracker` and calls `findRequiredViewAsType` on it for `mRecyclerViewSelected`, `mRecyclerViewUnselect` and `mNestedScrollView`. Each call passes the source view, the id, a description string and the expected class. That is exactly the shape of Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`, so switching to `Utils` is a direct swap. The arguments, ids and description strings all stay as they are. A local wrapper would keep the odd dependency in place, so I won't write one. Sibling bindings call into the same package through differently named entry points: `gz.a`/`gz.b`/`gz.c` in some, `ViewFinder` in others, and a debouncing callback named `a`. Those need the same treatment: `findRequiredView`, `findRequiredViewAsType`, `castView`, and `doClick` on `DebouncingOnClickListener`.

I still need to check that the Butter Knife runtime is on the classpath with a version that exposes `Utils`, and that nothing else imports the tracker helpers. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still throws with the field description in the message.